Adding a game to the phone calendar always writes it to calendar ID 1. On many devices that calendar does not exist, is read-only, or is a local one that never syncs, so events get lost or saved nowhere useful. Games should land in a real, writable, synced calendar.

Right now every screen that saves games (SportsScheduleDetails, SportsSchedule, ScheduleEvent) hardcodes CALENDAR_ID to 1. Each one then runs a duplicate check with "1" as the first selection argument, against calendar ID, title, location and DTSTART. The hardcoded 1 is the cause: calendar IDs are assigned by the provider and are not guaranteed to point at anything writable. I'll add one helper in Utils. It queries CalendarContract.Calendars for the lowest _ID whose access level is at least CAL_ACCESS_CONTRIBUTOR and whose account type is not ACCOUNT_TYPE_LOCAL. It falls back to 1 if nothing matches, the cursor is null, or the query throws, so today's behaviour is the worst case.

A single helper avoids repeating the query in three places. Each caller should look the ID up once, before its loop. The same value must feed both the insert and the duplicate query, or the duplicate check breaks. While editing SportsSchedule, I'll also parse feed dates with Locale.ENGLISH, because English weekday and month names fail to parse on devices set to other languages. Tests should pin down three things: the selection skips local and read-only calendars, the fallback returns 1, and a second save of the same game is still detected as a duplicate.